The chart extension and several sibling extensions no longer build, because they refer to the client-environment class in the video package by a name that doesn't match the one it is declared under. They should compile again, with the "everything except web" enablement behaving as before.

ChartMgrExtension imports com.pelladex.intview.video.IntViewEnvironment and reads its CLIENT_TYPE in isEnabled(). That method returns true for every client type except IntViewClientType.WEB. The class in that package is probably declared as IntViewEnviroment. The spelling is unusual, but it is the name the code has to match. I could rename the environment class instead, but that means touching the class and every other user of it. Pointing the references at the existing name is the smaller and less risky fix. The enablement logic stays exactly as it is, and only the type reference changes.

The same import and CLIENT_TYPE check appear in the phonebook, stock quotes, chat, macro, QR code, SQL and attribute request code, so all of them need the same correction. A few of those files probably also need their catch clauses around VideoBuilder.loadImage, and ChatMgrExtension.updateBuddies, brought in line with the signatures they implement or call. Those still need a look. A test should check that the module compiles and that ChartMgrExtension.isEnabled() returns false for WEB and true for any other client type.